At startup the Firebase Sessions coroutine still does real work. It looks up session subscribers, may trigger a settings update, reads the enabled flags, and can add a lifecycle listener to the app. Firebase Sessions is not served in this build, so none of this is useful. It adds startup work and can suspend on a settings fetch. This coroutine should finish at once with no side effects: no subscriber lookup, no settings update, no listener and no log lines. Creating the task should also no longer require its inputs to be Sessions-specific types.

Case 15 of `CoroutineTask.q` is the Sessions startup routine. On first entry it asks `SubscriberRegistry.INSTANCE.getSubscribers(this)` for the subscribers and may suspend there. It then scans the map values for a `SessionSubscriberEntry` whose subscriber has data collection enabled. If none is found, it logs "No Sessions subscribers. Not listening to lifecycle events." and returns. Otherwise it suspends again on `settings.updateSettings`. It then works out `enabled`: the local override wins, then the remote setting, and `true` is the default. When enabled, it calls `app.checkNotDeleted()` and adds a `SimpleCallback(19)` to `app.lifecycleListeners`. The factory branch for 15 casts `state` to `SessionsInitializer?` and `captured` to `SessionsConfig?`.

Because Sessions is not served, this path has nothing to do, yet it still costs a registry lookup, a possible settings fetch and an extra lifecycle listener. The comment I'm leaving says the initializer registers the listener itself when data collection is on. That is an inference about other code and needs a look before I rely on it. The goal is for this task to do nothing, not to be smarter.

I keep case 15 in both the factory and `q`, and make it return `Unit` straight away. I don't delete the branch. The step numbering is a shared byte dispatch, so dropping 15 would leave whatever still launches this task falling through to some other or default branch. I also don't gate the existing logic behind the enabled check. That would still fetch subscribers and settings first, which is the work I want gone. In the factory I pass `state` and `captured` through without casting, since the body no longer reads them. This also removes a possible ClassCastException if a caller hands over something else. The local `var enabled = true` at the top of `q` belongs only to this branch and goes with it.

Edge cases follow from the suspension states. Labels 1 and 2 can no longer occur, so the resume branches and the "call to 'resume' before 'invoke' with coroutine" failure for this case disappear. `step` is never set to a suspension point, so the task completes synchronously. Both "FirebaseSessions" debug messages stop, and nothing constructs `SimpleCallback(19)` from here any more. I should check whether 19 is built elsewhere before treating it as dead, and confirm that no other step of `q` reads `enabled`. Other cases, such as 14 and 16, keep their casts and bodies untouched.

A test should create the task with byte 15, including null or unrelated `state` and `captured` values, invoke it, and assert that it returns `Unit` immediately rather than the suspended marker. Using fakes, it should also show that `getSubscribers` and `updateSettings` are never called and that the app's lifecycle listener list does not change.